When the server's config body can't be parsed, for example a "type" that isn't numeric, the parse failure is swallowed and ret stays 0. The caller then treats a half-filled result as success. A malformed body should count as a server error.

Right now `CloudParameters.parseJson` reads ret and msg from the top level, base64-decodes "body" and reads the config fields, all inside one try. The catch only prints the stack trace. So when parsing throws partway, ret keeps whatever it already held, which is 0 for a normal response. `ConfigRequest` only checks `ret != 0` to decide between `FLAG_MSDK_SERVER_ERROR` and handing parameters to the callback, so a broken body passes as success with partly filled fields.

The smallest fix is to set `ret = RealNameAuthManager.FLAG_MSDK_SERVER_ERROR` in the catch. The caller's existing nonzero check then reports it as a server error without further changes. I'll leave the partial fields alone, since the caller ignores them once ret is nonzero. I'll update the doc comment and the caller's comment to match. A Robolectric test should pin down that a body whose "type" is "h5" with a top-level ret of 0 leaves ret nonzero.